Several boolean fields on the base voice activity are named for things they no longer do. The one that gates the audio permission prompt is called wakeLockHeld, the one gating the Bluetooth connect prompt is recognizing, location is gated by connecting, the one-shot focus skip is micEnabled, the service startup reply is blinkEnabled, and the worker-start guard is debugMode. Give them names that match their real purpose so the permission, focus and startup logic can be read and maintained safely.

Each of these fields already has one clear job. wakeLockHeld is checked before asking for audio (request 600) and cleared when request 500 comes back. recognizing gates the Bluetooth connect request (700, API 31 and later), and connecting gates the location prompt. micEnabled is set after background location is granted on Q and later, and onWindowFocusChanged clears it and returns early. blinkEnabled is set by message 122 and ends the 6-second wait loop for message 28. debugMode makes startWorkerThread run only on the first resume. interrupted and bluetoothOn sit beside them. The names suggest mic, wake lock or debug state, so a reader can easily misjudge the flow.

I'm renaming rather than adding new fields next to the old ones, because two sets of flags could drift apart. The new names are bluetoothPermissionAsked, audioPermissionAsked, locationPermissionAsked, skipNextFocus, serviceAnswered and workerStarted. I'm also renaming interrupted and bluetoothOn to audioGranted and gpsPromptShown. Every read, write and comment in the subclasses has to change at the same moment: the permission result handler, the focus handler, onResume and the startup loop. Anything else that touches these fields still needs a search. Behaviour stays the same, so a test should show each permission is requested once, the focus skip is still one-shot, and the worker starts only on the first resume.